The feedback screen refers to RxJava callbacks, the main-thread scheduler and parameter annotations through short, unclear names such as `g`, `a.a.a.b.a_2.a()`, `@aa` and `@a.a.b.f`, with callbacks overriding a method called `a`. Other screens and panels use the same names. That makes the code hard to read and maintain, and it does not match the library APIs people know. The screen should use the usual RxJava 2 and Android support names. Submitting feedback must behave exactly as it does now.

Today the submit handler in `FeedBackActivity` sends the feedback type, the trimmed feedback text and the trimmed contact text. It observes the result on the scheduler returned by `a.a.a.b.a_2.a()` and subscribes two callbacks. The success callback extends `ResponseConsumer`, overrides `a`, calls `super.a` and then `finish()`. The error callback is a `g<Throwable>` that only calls `finish()`. Judging by how they are used, `g` is RxJava's `Consumer`, `a` is its `accept`, `a_2.a()` returns the Android main-thread scheduler, and `@aa` and `@a.a.b.f` are nullable and non-null annotations. The names are unclear, but the usage is consistent.

I want to rename these references in place, not wrap them or add aliases. A wrapper would only add another layer of unfamiliar names. The change only works if `ResponseConsumer` itself exposes `accept`, since the override calls `super.accept`. I still need to check that it implements RxJava's `Consumer` under that method name, because `MonthViewHolder` relies on the same thing. Keeping the super call matters: whatever base handling `ResponseConsumer` does on a response probably has to keep running before `finish()`. The same renaming is needed in `H5Activity`, `LikePanel`, `SharePanel`, `MonthViewHolder` and probably other files, so that no class is left overriding `a`. If one is missed, the build should fail, not keep running with a callback that is never called.

Behaviour must not change. The screen should finish on success and also on error, and it should observe on the main thread. `onCreate` should keep a nullable bundle. A test should submit feedback against a stubbed API and check that the activity finishes in both the success and the error case. A full compile is the main check that every override still matches its interface.